The response-frame parsing and payload validation code is cluttered with casts that do nothing: an int cast on a value that is already an int, and a cast to ConfigResponsePayload on map values that already have a usable type. This noise hides the casts that actually matter. The goal is to tidy it without changing any parsing behaviour.

In BusinessDataValidator, Integer.parseInt already returns an int, so wrapping it in (int) does nothing. Likewise intValue is declared int, so passing (int)intValue to onValidatedPayloads is redundant. The cast that really matters is (int) Long.parseLong(...), because it keeps the low 32 bits so "ffffffff" becomes -1. That cast must stay. The parseInt path also stays as it is: values above 7fffffff or an empty string throw and are only logged, with no callback. I'm not touching the min/max bounds check. Dropping only the no-op casts makes the significant one easier to spot.

In ResponseFrameFactory the FRAME_ID lookups cast to ConfigResponsePayload before calling getStartByte. That only compiles without the cast if getHmResponsePayloads() is typed to return that payload type, so I'll confirm its declared generic type. Nothing should change at runtime, though a missing FRAME_ID entry still fails. Existing tests should still pass.